Across the flipboard.service callbacks and tasks, constructor parameters and locals carry numbered names such as user1, section1, apiresponse1 and log1. These make the code hard to read and review. The names should say what each value is, with behavior left exactly as it is. In FetchCallback that means the constructor parameter and the first-level reply object.

In FetchCallback the constructor takes user1 and assigns it to the user field. The result handler unwraps the reply twice and keeps the first level as apiresponse1. It then checks syncRecords on the second level, and when those are non-empty it feeds apiresponse1 into updateAccounts, lastLoadTime and a new UserState. The suffix says nothing. Since the first level supplies identity, timestamp and state, I'll call it root. The constructor parameter becomes user and is assigned with this.user = user, the same idiom I'm using in the sibling callbacks and tasks.

This is a naming-only change. The flag logic stays as it is: the null check, the size check and the order in which onComplete runs. Shadowing the field with the parameter is fine as long as every assignment goes through this. A missed one would silently assign the parameter to itself, so I'll compile the code and read each constructor. Existing tests of FetchCallback should pass unchanged. Worth confirming is that an empty or null inner syncRecords still skips the update while onComplete still runs.